The stroke bitmap view now shrinks every bitmap until it fits both screen dimensions, so bitmaps are smaller than intended. Scaling should depend only on the bitmap's shape: wider-than-tall bitmaps limited by screen width, all others by screen height. Bitmaps should still never be enlarged, and should still be centered.

In computeFitMatrix, the code first picks a shrink-only scale based on the bitmap's shape, ending with xy = xs on one path. It then clamps xy again with the smaller of the width and height ratios. That last step is what makes every bitmap fit entirely on screen. It overrides the per-orientation choice whenever the other axis would overflow. I will drop that clamp and not rework the earlier branches, since they already express the wanted rule. I will also rewrite the doc comment so it states the rule instead of promising a full fit. The 2160x1080 example still holds: it is wider than tall, so the width limit applies.

One edge case changes on purpose. A taller-than-wide or square bitmap that is wider than the screen is no longer shrunk to the screen width, so it extends past the screen on both sides. The centering offset probably goes negative there, and that still needs a look. The test squarishBitmapWiderThanTheScreenIsFitted asserts the old fit-everything behavior, so it has to go. The remaining test, where the small red square stays unscaled and centered, should keep passing.